CredentialErrorTask is typed against a generic CredentialProvider and calls a local RuntimeChecks helper. It should instead hold the concrete Google sign-in intent controller whose callback it reports to, and use the standard Kotlin null-parameter checks. Wiring it to the actual controller keeps the types honest at the call site. Using the Kotlin runtime checks also keeps this class consistent with neighbouring code that is moving away from ad hoc check helpers.

Right now CredentialErrorTask is a Runnable that stores a kind, an owner typed as CredentialProvider, and a GetCredentialException. When run, it switches on kind. Both the 0 branch and the default branch do the same three things: null-check the owner under the name "this$0", null-check the exception under "$e", then pass the exception to owner.getCallback().onError. The checks happen when the task runs, on whatever thread runs it, not when it is built. I plan to change the field and constructor parameter to CredentialProviderGetSignInIntentController. That is the class whose callback this task reports to, so getCallback() resolves against the real type. I also plan to replace RuntimeChecks.checkParameter with Intrinsics.checkNotNullParameter, keeping the same parameter names so failure messages read the same. A related class, ConnectivityStateInfo, is moving to Intrinsics.checkNotNull and Preconditions.checkArgument in the same way.

I am leaving the switch and the duplicated branches alone. Collapsing them is tempting, but this change is only about types and imports, and behaviour for every kind value stays the same. Whoever constructs this task probably passes the controller already. Still, every call site needs a look so that each one passes a CredentialProviderGetSignInIntentController, and so I can see whether RuntimeChecks still has other users. A test should construct the task with a controller whose callback records errors. It should run the task for kind 0 and for some other value, and assert onError receives the same exception instance. It should also check that running with a null exception throws and names "$e".